The main-screen tests leave two behaviours unchecked. A quick second tap on a calendar date opens Add Event for that date, but nothing confirms that two taps separated by a pause do not. The screens reached from the main screen are each checked for their own bar, toolbar back icon and remove-ads button, but the Add Event screen opened from the floating add button is left out. Both gaps should be covered, so that a slow double tap never opens Add Event by mistake and Add Event's bar keeps working.

In MainScreenTest the restart scenario finds the "Dentist" row and then clicks the day cell twice in a row to show that a quick double tap opens Add Event. No assertion covers the opposite case. I want to tap the same day twice through tapDay before the quick clicks and assert that getNextStartedActivity returns null. My reading is that tapDay lets time pass between taps, so two calls count as the slow case, but I still need to check that helper. The screen may already have started the notification-permission request, which would make the null check fail for the wrong reason. So I call clearNextStartedActivities on the shadow first. The comment should say that the second tap opens Add Event only when it is quick.

The toolbar test collects intents for the four targets and then builds each of those activities. On each one it checks the bar, the back icon, the contact-support entry and the remove-ads button. Add Event is missing from that list. After the loop I wait, click fab_imageview, wait again and add the resulting intent to others. That intent must then be skipped in the inner loop, which otherwise builds each intent's activity once for every other target, just as each target already skips itself.

Add Event probably has no remove-ads button. When bar returns null for it, I continue instead of clicking, so the screen still gets its bar, back and support checks. The assertNotEquals import is no longer used, so I remove it. The test should pin down three things: a slow double tap starts nothing, a quick one starts Add Event, and Add Event's bar logs "contact support" like the other screens.